The request helper that our network tasks use is hard to read and maintain. Its public accessors carry unclear names such as getM_pubProgress, setM_isPublish and setM_pubProgress. execute() has two branches that do the same thing. There are also leftovers: an unused tag constant, a catch block that only rethrows, a ternary that returns true or false, and an extra string copy.

I want the class cleaned up so that each piece of logic appears once and the names say what they hold. Request behavior must stay the same: timeouts, progress reporting, error propagation and the returned body. Callers should be updated to the clearer accessor names.

Right now RequestTask works but reads badly. execute() branches on multipart, yet both arms call prepareRequest() and then pick between the timed and default HttpClientFactory.execute overloads under the same condition. Besides one comment, the only textual difference is this.post versus post, which is the same field. getStringFromBufferReader wraps its loop in a try whose catch only rethrows the IOException. isNonNull uses a ternary to produce a boolean that the comparison already gives. The entity-reading method wraps getString's result in new String, which is a pointless copy. TAG looks unused, so I plan to delete it. Before dropping it I still need to confirm nothing in the class refers to it.

buildQuery needs care. Its parameter is named l, but the loop iterates over params. That is probably the field that holds the constructor's parameters, so today the argument is ignored. Renaming the parameter to params makes the loop use what the caller passes. I have to check the call sites of buildQuery. If they pass that same field, behavior does not change. If any caller passes a different list, the output changes, and I want to know that before I touch it.

I collapse execute() into a single path. prepareRequest() runs first, then the three-way nonzero check on connectionLimit, connectLimit and transmitLimit picks the timed overload, otherwise the default one. That keeps the existing rule that a single zero falls back to the defaults. The multipart flag then no longer affects execute(), but it may still be read inside prepareRequest(), so I leave it alone. In the reader, I drop the try/catch and merge its comment into the loop comment. The note that a truncated body throws, and does not return a shorter string, remains true because the IOException still propagates. I also rename getString's parameter from t to in.

Next come the accessors. getM_pubProgress becomes getProgressListener, setM_pubProgress becomes setProgressListener, and setM_isPublish becomes setPublishing, matching the fields progressListener and publishing and the existing isPublishing(). Since these are public, every caller has to move too. In NetworkTask, the publish path sets both, so I update that. While I am there I clean up the similar odd names: getGetConnectionLimit becomes getConnectionLimit, the analog mode becomes mock with mockResult, getPogress becomes getProgress, and setForground becomes setForeground. In HttpClientFactory, getNetWorkType becomes getNetworkType, and the getConnectionLimit parameters become connectionLimit. I still need to search the rest of the project for callers of each renamed public method.

Edge cases must keep their current behavior. Progress is reported only when publishing and contentLength is greater than 0, so an unknown length of -1 reports nothing. contentLength must still be set from the entity before reading starts. The percentage is still the characters in the buffer times 100 divided by contentLength. Lines are still joined with no separators, because readLine strips the terminators. A null input stream still yields an empty string. checkStatus still runs on the status line after the call.

For tests, I want the following pinned down. With all three limits nonzero, execute() uses the timed factory path, and with any one of them zero it uses the default path, whether or not the request is multipart. When publishing, the listener set through setProgressListener receives the expected percentages for a known content length and nothing when the length is -1. A stream that fails mid-read makes execute() throw rather than return a partial body. buildQuery produces the "a=1&b=2" form from the list it is given. In NetworkTask, mock mode returns the mock result without calling execute().